Some screens refer to the Rx helpers as `disposeWith(...)` or through an `RxOperators` object (`RxOperators.disposableConsumer`, `RxOperators.addingTo`, `RxOperators.bufferBetween`). Those names don't exist, so the callers fail to compile. These names should work and behave exactly like the existing helpers.

This file already has top-level Rx helpers: `publishFirstDelayed`, a `disposableConsumer` that gives a `Consumer<Disposable>` tied to a `CompositeDisposable`, and probably a `bufferBetween` extension on `Observable`. Some callers use other names: a top-level `disposeWith`, or members on an `RxOperators` object, including `addingTo`. I don't want a second implementation that could drift. So each new name will only forward to the existing function, and the behaviour stays in one place.

One trap: inside the object, a member named `disposableConsumer` would hide the top-level one. An unqualified call would then recurse into itself. I'll qualify it as `rx.extensions.disposableConsumer`. `bufferBetween` has no such clash, because calling `source.bufferBetween(...)` resolves to the extension, not to the three-argument member.

The callers of these names probably still need a look, to confirm the signatures match. A test should check that each alias adds the disposable to the composite, so that disposing the composite disposes it. It should also check that `RxOperators.bufferBetween` emits the same buffers as the extension.